The Bugly crash-report logger crashes when a message containing a literal '%' is logged with no arguments, because it always runs the message through String.format. Messages logged without arguments should go through verbatim, and formatting should happen only when arguments are supplied.

Right now `log` in `BuglyCrashReport` calls `String.format(message, args)` separately in each of the five priority branches, from VERBOSE to ERROR. Even the existing comment notes that a message with '%' can throw when no args are passed. So a plain string like "progress 50%" can blow up inside the logger itself, which is the last place we want an exception. The fix is to decide once, before the switch: if `args` is null or empty, use `message` unchanged, otherwise format it. Then every branch just passes the resulting text to `BuglyLog`. Doing it once also removes the five duplicated format calls.

Calls that do pass arguments still go through `String.format`, so a bad format string with real args can still throw, and that behaviour stays as it is. Priorities outside the five cases are still dropped silently. Now the format, or its skip, runs even for a dropped priority, but that is harmless. The VERBOSE comment needs rewording to describe the new behaviour. A test should log "100%" with no args at each level and expect no exception and the verbatim text. It should also log with args and expect the formatted result, and check that a null `args` does not throw.